The app keeps the user's password, exactly as typed, in the "change_pwd" preference on the phone after login or registration. It should keep only a hash of it there. Tests that begin with a logged-in user should seed that preference the same way the app writes it.

The abstract AppTest base sets up a logged-in session by writing preferences the way login does: name, a fixed mobile number, sharecode, and "change_pwd" set to the fake backend user's raw p_password. Login_Activity and Register_Activity now store the password passed through Profile_fragment.passwordHash. The profile change-password screen probably compares the typed old password against that stored value. If the test seed stays raw while the app works with hashes, every test that starts logged in has a session the real app could never produce, and the old-password check would probably fail.

I hash the seed with the same Profile_fragment.passwordHash call instead of a precomputed constant, so the seed keeps matching if the hashing changes. The tests should pin down three things. LoginTest expects the hash of "demo123" in change_pwd. ProfileTest waits until change_pwd holds the hash of the new password. When the password has been changed elsewhere, the server rejects the change and leaves its stored password as it is.